The PIN layout builder checks for empty key slots by comparing each key coordinate against a bare -1 literal in three places. The providers that fill these layout maps are moving to a shared named marker for empty slots. The builder should recognise empty slots by that same shared marker, so that the value written and the value checked cannot drift apart.

In PinLayoutBuilder, three loops go over the 12 entries of keyCoords, and each tests whether coords == -1. Two of those loops place a null-key button built with NormalBehavior(i). The second counts emptySpace. Every other value is turned into button text with String.valueOf. The -1 is a convention shared with the provider side, which writes -1 into layoutMap or mapSgement to mark empty positions. CompatibilityProvider now writes INVALID_BYTE instead, and QwertyLayoutBuilder reads it the same way. Leaving a literal here would quietly break if the marker's value ever changed.

I'll import CoordManager and compare against CoordManager.INVALID_BYTE in all three spots. I'm not switching to provider.getCoordManager().isValidCoord(...) the way the QWERTY plane loop does. That method takes an index into the code array, and these loops work on a local keyCoords copy, so a constant comparison keeps the current behaviour. One thing I need to confirm is that INVALID_BYTE equals -1. It is probably a byte or int, and comparing it with a long widens the value, so the sign must survive that. A test should feed a layout with known empty positions and check that null keys appear exactly there and that emptySpace counts them correctly.